After the splash ads it was asked to fetch are downloaded, SplashDownloadService keeps running indefinitely. The default restart behaviour may also bring it back if it is killed. It should finish on its own once every requested download has ended, whether the download succeeded or failed, so it does not linger in the background.

Right now onStartCommand hands each TAdsInfo in downloadAdsInfos to a MyHandler as a Message. Each download reports back through a callback with a success path and an onError path. Nothing ever calls stopSelf, so the service stays alive after the work is done. onStartCommand also returns super's value, which probably means a sticky restart with a null intent. I plan to keep a simple count of outstanding downloads. It goes up by adsInfos.size() in downloadAdsInfos and goes down once in each callback branch, so success and failure both count as ended. When the count reaches zero I call stopSelf. I am using the no-argument stopSelf rather than stopSelf(startId). A second start command may still be in flight, and its downloads are already in the count, so the count decides when to stop.

I also want to return START_NOT_STICKY, so a killed service is not revived with nothing to do. One edge case needs a look. If a start arrives with an empty list, or with no list at all, the count stays at zero and no callback ever fires, so nothing stops the service. I should check whether that path can happen. It works without locking only if the callbacks run on the main thread, which probably holds but still needs confirming. The test should drive the service until ad 501 is stored with a non-empty file, then assert that the service reports it stopped itself.